In the COVID checklist form, a signature picture that was picked in the sign popup stays around after the user backs out of that popup. The next sign they add, even one with only a name typed, is saved with the old picture attached. Opening a new sign popup should start with no picture. Speech results that arrive after the form is gone should not touch a note field that no longer exists.

Right now `setSignPopUp` inflates the popup and builds the dialog but never resets `pathImage`. When `onActivityResult` gets the signature pad's "result" path, that path stays in the field. If the popup is then dismissed with back instead of saved, the path outlives it, and the next popup's save picks it up. The simplest fix is to clear `pathImage` at the top of `setSignPopUp`. Clearing it only on dismiss would need a listener on every path that closes the dialog, and it would miss any path I overlook. Resetting on open covers all of them and leaves the editing case to fill in the picture again from the clicked item if it has one.

The comment in `onActivityResult` says `noteEdit` is static and points at the last opened popup's note field. That reference can outlive the fragment. I'll null it in `onDestroy` and guard the `RECOGNITION_REQUEST_SIGNS` branch on `noteEdit != null`, so a late speech result is dropped instead of crashing. The test should do exactly the failing sequence. It picks a PNG through the pad result, presses back on the popup, opens a fresh popup, types a name and saves. Then it asserts the stored Signs contain the name and no "/o/" storage path fragment.